When a comic is auto-added to the library, the callback gets a comicbook rebuilt by hand from the returned card. If that card is not a comic card, the old card is kept without any warning. Adding to the library should hand back the updated comicbook directly, so listeners always see the real stored state.

Right now `AutoAddToLibraryHandler` calls `addToLibraryUsecase.execute(comicbook, ICard.State.IN_PROGRESS)`, which yields a generic card. It then maps that card back onto the book with `comicbook.copy(card = card as? ComicCard ?: comicbook.card)`. The handler has to rebuild the book itself, and the soft cast falls back to the stale card, so a type mismatch goes unnoticed. `onComicbookAddedAction` could then get a comicbook whose card still shows the old state. I'd rather have the use case return the updated mixed book in its own type. That puts the rebuild in one place and drops the cast along with the `ComicCard` import.

Other things have to change too. `AddToLibraryUsecase` probably needs a new return type that keeps the input's concrete type. Its other callers need a look for the same copy-and-cast pattern. Existing test fakes of the use case also have to match the new signature. A test should check that the callback gets the book returned by the use case, with the card state set to IN_PROGRESS. It should also check that an error still reaches `ignore()` and never the callback.